Several fragment test classes each carry their own copy of the loop that reads row texts from a RecyclerView. The copies have drifted: some cast straight to TextView and crash on a row that lacks the view, others record null. I want one shared, consistent behaviour so new list tests don't copy it again.

ApprovalPendingRequestsFragmentTest has a private rows(list, text) helper. It looks up the RecyclerView with view(list), walks its children while the recycler is non-null, and adds each row's text to the list, or null when the row has no such view. MyPendingRequestsFragmentTest and AttendanceSubjectsFragmentTest have the same null-tolerant version. TimeCardFragmentTest and NewStampingFragmentTest cast and dereference directly. BulletinFragmentTest, SofiaFragmentTest and VistaSummaryFragmentTest hard-code their list and text ids in a no-argument rows(). That is why the behaviour differs between classes.

All of these already extend AppTest, which provides view(). So I'm moving the null-tolerant version there as a protected rows(int, int). The stricter casting copies could hide a missing view behind a ClassCastException or NPE. Reporting null keeps that visible in assertion output instead. The no-argument helpers stay as thin wrappers so their call sites don't change. Here, the private method goes, along with the TextView, ArrayList and List imports it needed. The RecyclerView import stays because other code probably uses it. The existing assertions on row lists should pass unchanged under the shared helper.